Tapping a marker for a device that has no last location opens an info window whose command, recap and realtime buttons still act on whichever device was shown before. For example, Realtime can open the previous tracker, and the driver and vehicle buttons keep the previous device's visibility. The address line can also briefly show the previous device's address while a new lookup runs. Every info window's buttons should act on the device that was tapped, whether or not it has a location, and no stale address should appear. Otherwise users end up sending commands to the wrong device.

The info window uses one shared view that `render` refills for each marker. It looks up the `TrackerLastLocationInfo` by the marker's snippet, sets the tracker name, and then does everything else inside the branch where `getLastLocation()` is non-null. That includes setting the `TrackerLastLocationInfo` as the tag on `btnCommand`, `btnRecap` and `btnRealtime`, and showing or hiding `ivDriver` and `ivVehicle`. The click handlers, such as `onClickConfirmed` for realtime, read the device from `v.getTag()`. So for a device with no last location, the tags are never refreshed. The buttons still point at the previously rendered device, and the driver and vehicle buttons keep its visibility. The comment in the realtime handler even states that render sets the tag only when there is a last location, which is exactly the gap.

The tags and visibility depend only on the tracker entry, not on the location, so I'm moving them up beside `setText` for the tracker name. They will then run for every entry found in the map. The alternative is to hide the buttons when there is no location. That would change behaviour users may rely on, because realtime and command are still meaningful for a device that has not yet reported. Moving the assignments is the smaller fix and matches what the existing comment says the tags need: to be set on every render that shows the buttons.

Once the visibility lines run outside the location branch, I want to guard against `trackerInfo` being null. I'm not certain it is always present for an entry with no location, so I'll hide both driver and vehicle buttons when it is null or when the id is 0. This keeps the existing rule that a button with id 0 never reaches its handler. When there is no entry at all in the location map, nothing changes: the fields stay as the previous marker left them. I'll update the method's doc comment to describe both cases accurately, and drop the now-false sentence in the realtime handler.

A separate, related staleness: when the location's address is not yet cached, the code starts an async lookup on `tvAddress` but leaves the old text in place. I'll clear it to an empty string before starting the lookup, so the previous device's address never shows under this device's name. The cached path in the else branch still sets the address directly, so that path needs nothing.

Whatever else the location branch fills (emergency state, extend info, and so on) is still left untouched for location-less devices. That is beyond this fix, and probably deserves a look separately.

A test should render marker A with a location and then marker B without one, and assert that all three button tags are B's `TrackerLastLocationInfo`. It should also assert that driver and vehicle visibility follow B's ids, including the case where B's `trackerInfo` is null, which should hide both without throwing. Another test should render a device with an address and then one with no cached address, and check that `tvAddress` is empty before the lookup completes.